The layout code in ChooseInAppItemViewController uses variable names that don't match what the variables hold. When it sizes each top-up item button, one variable called paddingFix is reused for the item's height, its width and its margin. When it sizes the item frame, paddingFix holds the frame's wanted height and valheight holds the screen-derived limit, while the debug log calls them vHeight and tHeight. This makes the sizing logic hard to read and easy to misedit. The names should say what each value is, and nothing about layout or logging behaviour should change.

The code reads three dimension resources for each top-up button: topup_item_height, topup_item_width and topup_item_padding. Each is rounded to pixels and then applied as the height, the width and all four margins. Every value passes through the same local, paddingFix. Only the third one is a padding-like value, so the name misleads for the other two. In the frame-resize method, paddingFix holds the rounded choose_payment_channel_frame_height. valheight holds the screen height minus two fab_margin. The smaller of the two becomes the frame height. The ILog.d line already prints these as "vHeight" and "tHeight", so the log and the code disagree.

This is a rename only. In the button setup I keep a single reused local, because the three values are assigned and consumed one after another. I call it dimenPx, a neutral name that fits height, width and margin equally well. Splitting it into three separate locals would also work, but it adds lines for no gain. In the resize method I adopt the names the log already uses, vHeight and tHeight. That way the message text and the variables line up and the message stays as it is. The comparison stays a strict greater-than: tHeight is used only when vHeight exceeds it, and a tie still takes vHeight.

The new names must not collide with other locals in either method. Before finalising I need to check that nothing else in the file refers to paddingFix or valheight. A similar cleanup is going on in ForgotPasswordViewController, where isXmlOutput is renamed to shouldResize. I'll keep this file consistent with that spirit. Because behaviour is unchanged, no new test is strictly needed. If a test exists, it should pin down that the frame height equals the smaller of the configured height and the screen bound, and that button width, height and margins match their dimension values.